On the home screen, tapping the novel entry (the from-novel layout) only records a tracking event and does nothing else. Users expect that tap to open the novel page. The entry looks tappable and currently does nothing for them, so the tap should take them there.

Right now novelFromClick, bound through @OnClick to R.id.from_novel_layout, only calls TrackHelperV2.track with "radio_channel_novel_click" and returns. Nothing navigates, so the tap looks dead to the user. The fix is to start the novel activity right after the tracking call. The call stays first, so the click is still counted even if launching the activity fails.

The SchemeManager import suggests routing through a scheme, but a plain explicit Intent to NewNovelPageActivity is simpler and fails at compile time if the class moves. I use getContext() the same way the tracking call does. If the fragment is detached when the click arrives, that context could be null, but a click on a shown view implies it is attached. The activity must probably be declared in the manifest, which I still need to check. A Robolectric test should click from_novel_layout and assert that the next started activity's component is NewNovelPageActivity.